The price display and spec-picker code in the goods detail screen is hard to follow. Locals have names like `p`, `pp`, `ppp`, `d`, `set` and `Lists`, the yen sign is written as an escape code, one text view is looked up and never used, and map entries are read through raw types and `toString()`. I want this code easier to read and maintain, with idiomatic names and direct typed access. The screen must behave exactly as it does now: the same prices, the same formatting and the same spec selection.

The detail binding code works out a discounted price from `detail.getPrice()` and `detail.getDiscount()`, with the discount read in hundredths. It does this with three locals, `p`, `pp` and `ppp`, that say nothing about what they hold. The spec dialog walks `specs.entrySet()` and gets each entry's key through `Object key` and then `key.toString()`, stored as `set`. `bindPositionView` does the same through a raw `Map.Entry`. The product fetch callback names its computed price `d`, and the evaluation loader uses `Lists` with a capital letter. None of this is wrong, but it makes a reader work harder than needed.

This is a readability pass only. I'll rename `p`, `pp` and `ppp` to `price`, `discount` and `discountedPrice`. `set` becomes `specName` in both the dialog and `bindPositionView`'s parameter, `specvalue` becomes `tv_specName` to match the other view names, and `Lists` becomes `lists`. `specs` is typed `Map<String, List<ProductBean>>`, so the typed iterator's `getKey()` already returns a `String`. Calling `iter.next().getKey()` directly drops the `Object`, the `toString()` and the raw type with no change in value. `specName` has to stay `final` because the anonymous `OnTagClickListener` captures it.

The `TextView view1` lookup of `R.id.tv_mtPrice` is never used. `findViewById` has no side effects, so I can drop that line. The layout id itself stays, since other code may still need it.

I'll write the yen sign as a literal `¥` in place of `\u00A5` at every place that prefixes a price. That only gives the same bytes at runtime if the Java sources compile as UTF-8. The file already holds Chinese comments, so the build probably uses UTF-8, but I still need to check the compile encoding. Otherwise the sign could turn into mojibake and show the wrong text on screen.

On edge cases, I'm deliberately leaving the logic alone. The `equals("1")` check stays a string check, so "1.0" still takes the discount branch. `setFlags` still replaces the paint flags rather than adding to them. All three discount formulas stay as they are, two multiplying by 0.01 and the other dividing by 100, even though they differ in form. The new local `price` in the product callback shadows nothing the callback reads, as far as I can tell. Still, I want to check that the class has no field named `price` used later in that scope, where a local of the same name would now capture the reference.

A test should pin down the exact strings shown before and after. A price of "10.00" with discount "150" must still show "¥8.50" in `tv_re_purchase`, with "¥10.00" struck through in `tv_good_price`. A discount rate of exactly "1" must show the plain price with the rate, market price and original price views hidden. In the spec dialog, the first tag of each row must start selected, the last row must trigger the initial `bindPositionView` call, and tapping a tag must still narrow `productId` across the other rows.